When a notice, event, visitor or admin screen opens on a page other than the first, the pager shows the right page but the tab strip still highlights another tab, probably the first. The highlighted tab should always match the page being shown, so users are not misled about where they are.

Right now `NoticeListFragment` calls `viewPager.setCurrentItem(selectedTab)` straight after `setAdapter`. It then attaches the `TabLayoutOnPageChangeListener` and the `NoticeTabListener`. So the jump to `selectedTab` happens while nothing is listening. The tab strip never hears of it and keeps its default selection. I could select the tab directly on `tabLayout` instead. But that would be a second path doing the job the page listener already does, and it would have to be repeated on every screen. Calling `setCurrentItem` last, after both listeners are attached, lets the existing sync move the tab. The tab listener then sends the pager to the page it is already on, which should be harmless. For index 0 the pager is probably already on that page, and the strip likely already shows the first tab.

The same ordering appears in `NoticeTabsFragment`, `EventTabsFragment`, `MySocietyActivity`, `AdminActivity`, `VisitorsTabActivity` and `AdminUserManageActivity`, so each needs the same move. The comment in `AdminUserManageActivity` should also say the call must come after the listeners. A test should open the module screen on a child position of 1. It should then check the outer tab strip, the nested events pager's current item, and that the nested strip's second tab is selected.